Several screens call the app's shared buttons and text fields through extra alias names. "Cancel", "Add Source" and others go through SecondaryButton and PrimaryButton, and the Add Playlist form's inputs go through OptionRow. Each alias only forwards to one real component, so there are several names for the same thing. That makes it harder to find every place a component is used, and it keeps dead forwarding code around. The Add Playlist screen should call the underlying pill button and labeled text field directly. It should look and behave exactly as it does now, so the aliases can be retired.

The Add Playlist screen builds its UI through a handful of helper calls. Its buttons are ComposeHelpers.SecondaryButton for the two "Cancel" buttons, one full-width and one weighted inside the bottom row, and ComposeHelpers.PrimaryButton for "Add Source". Each text input is StreamUtilsKt.OptionRow. There are fields for playlist name, M3U URL, playlist contents, server URL, username and password. None of these names is a component in its own right. SecondaryButton and PrimaryButton both forward to PlayButton. PlayButton casts the click handler to Callback0, swaps a null modifier for ModifierCompanion.INSTANCE, and calls Card. OptionRow passes its arguments unchanged to LabeledTextField.

The root problem is the alias layer. Primary and secondary buttons are not styled differently at all, because both end in the same Card call. The names suggest a distinction that does not exist. I want to delete these forwarders from ComposeHelpers and StreamUtilsKt, so every caller has to name the real component. In this file that means Card for the three buttons and LabeledTextField for the seven fields.

An alternative the code itself offers is to keep one neutral alias, such as PlayButton, and point everything at it. That still leaves a second name for Card. So I am calling Card and LabeledTextField directly, and the same is happening in the other screens that used PlayButton, primaryButton, secondaryButton and the PIN screen's AppButtons calls.

The arguments have to come across exactly as before. For the text fields that is simple. OptionRow passed label, value, maxLines, keyboardType, the change handler, the composer, the changed flags and the defaults mask straight through. I keep the same values: 0/5 for the URL fields, 0/7 for the password field, 4/0 for the contents field, plus the existing 24582/27654/24966 flags and 12/4/8 defaults. For the buttons, PlayButton's only extra work was the null-modifier fallback and the Callback0 cast. Every button on this screen already passes a real modifier: b.c(modifierCompanion, 1.0F) for the full-width Cancel, and LayoutWeightElement or weight2 in the row. So the fallback never applied here, and the flags 3462/3078 and defaults 0 stay as they are. The handlers, onCancel and the remembered CreateEntityAction cast to Function0, go straight to Card. The Kotlin callers now cast explicitly to Callback0 while the Java callers pass Function0, so I still need to confirm that Card's parameter accepts what this file passes.

Besides this file, the other users of the removed names have to move too, or the build breaks. That includes the series detail's Play and My List buttons, the playlists screen's Sync Portal and Add Playlist buttons, the PIN screen, and the dialog helper inside ComposeHelpers that used PlayButton for "OK". Callers that used to pass a null modifier need ModifierCompanion.INSTANCE written out, since Card does no null fallback. The other dead forwarders in StreamUtilsKt also go, including color, ChannelsScreen, lazyColumn, getInstalledPlayers and PlayerChooserDialog. I need to check that their callers use the real names, and a search for any remaining reference is worth running before I finish.

A test should pin down that the Add Playlist screen renders the same fields for each source type. Each field should show the same label, line limit and keyboard type, and typing should still update the matching state. Both Cancel buttons should call onCancel, and "Add Source" should run the submit action. The build itself also checks that no call site still uses a removed alias.